On the smart alerts screen, reloading can leave an earlier request running, and its late result can overwrite newer data. When the alert list becomes empty, the list view can still show stale rows. Each reload should show only the latest result, and an empty result should clear the list.

Right now loadSmartAlerts assigns a new subscription to alertsSubscription without disposing of the previous one. If a load is triggered while another is still in flight, both callbacks reach onSmartAlertsLoaded on the main thread, and whichever finishes last wins, possibly the older one. The fix is to dispose any existing subscription before starting a new one. That is simpler than comparing request ids in the callback, and it also stops the old callback from touching views. A null check covers the first load. Disposing an already finished subscription is harmless.

In onSmartAlertsLoaded, smartAlerts is cleared, but in the empty branch the adapter is never notified. The adapter still thinks it has the old rows, even though the view is hidden. I'll call notifyDataSetChanged there too. Tests should cover two overlapping loads, where only the second result shows, and a load that goes from non-empty to empty, where the adapter count is zero.